The network response handler, like the rest of the networking layer, still uses placeholder-style local names such as paramMessage, str, localResultBean, localJSONObject and localJSONException. They say nothing about what each value holds, which makes the message dispatch and result parsing hard to follow and review. I want these names to be meaningful, matching the clean-up going on in the request, callback and JSON helper classes. Every behaviour must stay exactly as it is, including the toast text, the callback arguments and the error handling.

ResponseHandler casts message.obj to a String before it switches on what. Case 3 shows a toast: either the object's text or "网络连接超时..." when that text is empty. Case 2 hands the raw string to owner.callback.onSuccess. Case 1 logs the data, builds a ResultBean from the JSON fields ret, msg and data, and calls onSuccess with it even when parsing throws partway. The logic is fine, but the names are placeholders (paramNetRequest, paramMessage, str, localResultBean, localJSONObject, localJSONException). So this is a pure rename: request, message, result, bean, json and e.

A restructure is tempting, for example moving the cast into the cases that use it, or making a bad JSON reply skip the callback. I'm not doing that. The comments record the current contracts: every message must carry a String because the cast comes before the switch, and a half-filled bean is still delivered. Callers may depend on both, so changing either belongs in a separate, deliberate change. Case 3 also keeps calling message.obj.toString() rather than using the already-cast local. That leaves its null behaviour exactly as before.

The neighbouring renames need to agree. ResultCallback's parameters become action and result. NetRequest's constructor takes callback and action. Its first type parameter is still named PersistentCookieStore, which is confusing, so it becomes U. The handler only reads owner.callback and owner.action, so those field names must not change. For tests, I want to pin down three things. A what of 1 with valid JSON yields a bean with matching ret, msg and data. Malformed JSON still invokes onSuccess. A what of 2 passes the identical string through.